The Hello Dollar confirm dialog formats the dollar and point amounts with a special point-spacing option. That option should go. Both amounts should use the standard money formatting that the rest of the app uses, so the figures the user confirms look consistent with other screens.

Today the dialog sets tvHelloDollarUse to MoneyUtils.formatMoney(helloDollarUse, isPointSpace = true). It sets tvHelloPointUse the same way, formatting the product of conversionRate (falling back to 0) and helloDollarUse.toInt(). The per-call isPointSpace flag makes this dialog format differently from callers that rely on formatMoney's defaults. I want both text views to use the default formatting, so I drop the argument in both calls. The arithmetic and the null-rate fallback to 0 stay exactly as they are. I don't move the flag elsewhere or keep it on one field: the dollar and point figures should stay consistent with each other and with other screens.

Other callers that pass isPointSpace still need a look, along with whether formatMoney should keep the parameter at all. A test should pin the rate-10 case: "50" shows 500 in default formatting, the same as calling formatMoney("500") with no extra arguments. It should also check that a null rate shows a default-formatted 0.